The music player's volume field has a name that no longer fits the naming used across the rest of the code, which is partway through a wider cleanup of field and method names. The shop screen reads this field in six places to decide whether to resume music after an item is used or a pack is bought. Every reader should use the agreed name so the code builds and reads consistently. Behaviour must not change: music resumes only when the volume is above zero.

In the shop screen, each item effect (time flash, boost, double score, auto play with shield) and each small or large pack purchase ends the same way. It checks `MidiPlayer.musicVolume > 0`. If that holds, it sets `MidiPlayer.musicPlaying` to true and calls `GameCanvas.instance.music.play()`. The popup does the same when it closes the activation prompt. There it first copies `GameCanvas.instance.savedVolume` back into the field. The field is being renamed to `volume`, so every reader has to follow or the project stops compiling. The declaration in the music player class probably has to change at the same time. I still need to check that class and any other place that reads the old name.

The codebase reads this static field directly everywhere. I could add an accessor, but that would change the access style halfway through a pure rename, so I keep direct field access and just swap the name. The rest of the cleanup follows the same pattern, for example `scrollX` and `scrollY` on the camera offset and `posX` and `posY` on actors. I leave the `> 0` comparison, the `musicPlaying` flag, the `play()` calls and all surrounding logic exactly as they are. This is only a rename, so there are no new edge cases, provided no occurrence is missed. A missed one is a compile error, not a silent fault.

To check it, I first confirm the project builds. Then I test behaviour. With volume at zero, using an item or buying a pack in the shop must leave music stopped. With a positive volume, music must resume. Closing the activation prompt must still restore the saved volume and resume playback only when that volume is above zero.